The certificate-hash code in VirusUtils and ResultEntity still depends on MD5Util from the com.zenderen.utils.mode package. That hashing should come from the app's own utilities, with every signature hash string staying exactly as it is today.

Right now VirusUtils fetches the package's signatures and loops over them, setting md5crt to MD5Util.getMD5String of each signature's bytes. Only the last signature's hash survives the loop. ResultEntity does the same thing to build psHex. I want the lenovo safecenter code to hash through MD5Helper in com.lenovo.safecenter.utils, so it no longer reaches into the zenderen mode package for this. The call has the same shape, so I only swap the import and the call site. The loop, the last-one-wins assignment and the NameNotFoundException handling stay as they are.

The risk is in the output format. These hashes are probably compared against stored values through AntiVirusDBManager. So MD5Helper.getMD5String has to match MD5Util exactly: same letter case, zero-padded bytes, and no separators. A test should feed a fixed certificate byte array to both and check that the strings are equal. ResultEntity needs the same swap, and any remaining MD5Util callers still need a look.